The RKE-only check for a vehicle permanently caches `false` when the vehicle profile lookup fails. A single transient failure means that VIN is wrongly treated as not RKE-only for the rest of the process. Failed lookups should be retried on later calls, and only real answers should be remembered. Coroutine cancellation should still propagate rather than be turned into `false`.

Today `isOnlySupportRke` wraps the whole lookup in `rkeSupportCache.getOrPut(vin)`. Inside, `runCatching` around `TORDERENDigitalKeyManager.getVehicleProfile(...)!!.hasOnlyRkeFunctions()` uses `getOrDefault(false)`. So any exception gets stored as `false` forever, including a null profile (the `!!`), a bad hex VIN, or a transient manager error. The existing comment even says so. A second problem is that `runCatching` also swallows `CancellationException`, so a cancelled caller quietly gets `false` and the cancellation does not propagate.

I'll replace `getOrPut` with a plain read, `rkeSupportCache[vin] ?: run { ... }`. The cache is written only in `onSuccess`. Failures go through `getOrElse`, which rethrows `CancellationException` and otherwise returns `false` without storing it. `getOrPut` can't express "don't store this value," so the manual read and write is needed. Concurrent first calls may both query the profile; that's harmless because both would store the same value. The KDoc and inline comment need updating to match.

Tests should check three things:
- A failure returns `false` and a later call queries again.
- A success is cached and not queried again.
- Cancellation propagates instead of being turned into `false`.